Request classes such as VersionCheckRequest build the Gson type for their response envelope with a project-local `reflect.TypeCapture` helper. Gson already ships an equivalent. We want every request to use Gson's own type mechanism, so that the custom helper is no longer needed and parsing still yields the same envelope types.

Right now `parseResponse` in VersionCheckRequest builds an anonymous `TypeCapture<ResponseBean<CheckVersionBean>>` subclass. It reads its public `type` field and passes that to `GsonHolder.getGson().fromJson`. The helper probably does the same thing Gson's `TypeToken` does, which is capture the generic supertype of an anonymous subclass. So it duplicates a library feature we already depend on. I swap the import for `com.google.gson.reflect.TypeToken` and call `getType()` instead of reading the field. The type arguments and the Gson instance stay exactly as they are.

The same pattern shows up in many request classes: login, sync, invite code, shop detail, order pay and others. Every one of them has to change together, or the helper can't be dropped. The raw `ResponseBean` and nested `PayParam<String>` cases should give the same `Type` as before. Whether `TypeCapture` can then be deleted still needs a search for any remaining callers. A test should check that a sample envelope still deserializes with a correctly typed `data` payload.